In the MIUI dark status bar code, the reflected method handle for setExtraFlags is held in a variable named extraFlagField. The name calls it a field, which misleads readers of reflection code. The local should be named for what it is, with no change in behaviour.

On MIUI, the code loads android.view.MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE constant through getField. It then looks up setExtraFlags(int, int) on clazz and invokes it on the window, passing darkModeFlag or 0 depending on enabled, with darkModeFlag as the mask. The Method object sits in a local called extraFlagField. Right next to a real getField call, that name suggests a second field lookup when it is a method lookup. I am renaming the local to setExtraFlags so it matches the reflected method name. That is the plainest choice and reads naturally at the invoke call.

This is purely a local rename. The reflection strings, the arguments and the catch block stay exactly as they are, so MIUI and non-MIUI behaviour is unchanged. Nothing outside this method refers to the local. A companion cleanup elsewhere gives similarly unclear locals clearer names. A test would only need to confirm the file still compiles and that the dark-mode toggle still calls setExtraFlags with the same values.